The game's Application class only logs when it is created, so the UPay SDK is never started at process launch. Other apps get this startup through UPayGameApplication. This app extends MultiDexApplication instead, and the SDK needs to be started here too before the game calls into it.

Today BilinUnityApplication.onCreate calls super.onCreate() and writes one log line, and nothing more. The comment above it says startup work belongs after the super call. Because this class extends MultiDexApplication, it can't simply inherit the SDK's own UPayGameApplication. So the SDK's application-level setup is skipped entirely. I'll do what that class does by hand: after super.onCreate() and the log line, call UPayGameSDK.getInstance().initApplication with the application context and false. That keeps multidex support in place.

Making BilinUnityApplication extend UPayGameApplication would cost multidex support, which is why I'm not doing it. The call has to come after super.onCreate(), where the method comment puts startup work. I'll update the method comment to match, and the new import has to resolve against the SDK package. A test should check that onCreate reaches initApplication exactly once. I still need to confirm what the false flag means.